The dialog code in PprDialogHelper, PromptDialog and BaseSimDialog names its locals after the method that produced them. An AlertDialog is called `create`, and a builder is called `createBuilder`, the same name as the abstract method it comes from. This reads badly and makes the dialog flow hard to follow at a glance. The wanted outcome is clear, conventional local names across these helpers. Behaviour, dialog text, callbacks and analytics logging must stay exactly as they are.

In PprDialogHelper the dialog is built from a themed ContextThemeWrapper and held in a local named `create`. The title, message and YES/NO buttons are set on it, it is shown, the view flow "810" is logged, and then it is returned. In PromptDialog and BaseSimDialog, `show` keeps the result of `createBuilder(...)` in a local also named `createBuilder`. That shadows the method name in reading. It also checks that local for null, sets title and message, and calls `create()` into a local named `create`. The behaviour is fine. The trouble is that the names describe the call that made the value instead of what the value is.

I rename to `dialog` and `builder` throughout and touch nothing else. The call order stays the same: set the buttons, then `show()`, then `logViewFlow`, then return the same instance. In the two `show` methods, the null check, the RTL-mark prefix, `anchorDialogToView` and the `Optional` wrapping also stay the same. The renames are local only, so no callers or subclasses need changes. Inside the anonymous OnClickListeners the parameter is already `dialogInterface`, so the new `dialog` local does not clash with it. No new test is needed beyond confirming that existing dialog tests still pass and that the YES and NO callbacks and analytics events fire as before.